In the main window's test class, two tests each hand-write the same loop. The loop collects the labels of every button in a window. The menu test uses it to check the seven menu entries, and the theme test uses it to check which themes are offered after pressing "Spielen". The duplication makes the tests longer and easy to let drift apart. The copies should be unified so both tests read the button labels the same way, with no change in what they assert.

Two tests in ThinkComplicateTest build a list of button texts the same way. hauptmenueMitSiebenKnoepfenUndGesperrtemBonus does it on the menu frame. The theme test does it on fenster(StartGame.class). Each one creates an ArrayList, iterates alle(container, AbstractButton.class), and adds getText(). The only difference is the container they walk. The menu test then compares the list against the seven expected labels in order. The theme test checks that "Narnia" is absent and "Bibel" is present.

I'll pull this into a private static helper in the test class that takes a java.awt.Container and returns the list of texts. Container is general enough for both the JFrame returned by starte() and whatever fenster() returns, so I need to import java.awt.Container. I'm keeping the helper local rather than moving it into Spielumgebung. No other test needs it yet, and the sibling GameTest refactor follows the same pattern of a small private static helper for its repeated key dispatch. The iteration order has to match the old loop exactly, because the menu assertion depends on order. Since the helper goes through the same alle call, the order is preserved.

Nothing else needs to change, and no new test is required. The existing assertions are the check: the exact seven-label list, the disabled Bonus button, the EXIT_ON_CLOSE behaviour, and the theme presence and absence checks. They should all pass unchanged after the rewrite, which confirms the helper returns what the inline loops produced.